The nested enum of sprite and menu-item kinds in M is to be spelled M.TPYE, and the game code that builds and updates sprites and menus refers to it that way. MenuTest still names every kind through M.TYPE, so the test sources stop compiling and none of the menu tests run. The menu tests should refer to the enum by its new name. Each test must keep checking exactly what it checks now: the play slide, the sound toggle, the high score screen, the more-games link, the exit dialog and the banner.

MenuTest drives the start menu through the GameTest helpers. It calls find, tap, drew and drawnAt with constants such as PLAY_SEL, SOUND_SEL, HS_SEL, BACK_SEL, MORE_SEL, EXIT_SEL, BIG2SMALL, BG_MENU, BG, STEP, STEP_EGG, SOUND_ON, SOUND_OFF, HSCORE, BACK and BENNAR, and it reaches every one of them as M.TYPE.X. The rest of the code now uses M.TPYE. In Group, selMenu is declared as M.TPYE and is compared against M.TPYE constants. Start registers its menu entries and backgrounds with M.TPYE values. PlayTest uses M.TPYE too. A single stale M.TYPE reference in MenuTest breaks compilation of the whole test source set, so the failure reaches every test, not only the menu ones.

The name itself reads oddly, and I can't say why it is spelled that way. I'm not trying to settle that here. The job is to make the references agree. Java has no type alias for an enum. A second enum called TYPE would not help either: Mesh.type values are compared with == against constants, and values from two different enums would never match. So the only change that stays consistent is to qualify each constant in MenuTest as M.TPYE.X. That covers find(M.TPYE.PLAY_SEL), drew(M.TPYE.BG_MENU) and the others. The constant names after the dot stay exactly as they are, including BENNAR and BIG2SMALL.

Nothing about behaviour should move. The expected values stay fixed. GameScreen should be 5 after tapping play and 1 once the slide ends, after about 40 frames with a tolerance of 1. The BIG2SMALL sprite should sit at moveY -0.77 with vx 0.991. The high score screen should show "345" and BACK_SEL should return to screen 0. With a banner present, root.size() should be 93 and the banner should be drawn at (0, 0.92). The exit dialog title stays "Do you want to Exit?". If any of these assertions has to change, that points to a rename done wrong somewhere else, not a real difference in behaviour.

Other code still needs a look. The GameTest helpers probably declare their parameter as M.TYPE, and it must become M.TPYE. The same goes for the type field on Mesh and any other place that holds one of these values. I should search the project for remaining "M.TYPE" and bare "TYPE." uses, and for imports of M.TYPE. Switch statements over the enum use unqualified case labels, so they don't change, but the type of the switched expression still has to resolve. I'll also check whether anything builds the name as a string, for logging or lookup, since the compiler wouldn't catch that.

As for edge cases, the banner test starts by asserting that find(M.TPYE.BENNAR) returns null when the server answers 404. That still relies on find returning null for a kind that was never added, so the helper's no-match behaviour must survive its signature change. The sound test taps SOUND_SEL three times and then PLAY_SEL. It depends on selection working through the same enum values that Group.selMenu now holds.

No new test is needed. The existing ones are the check. Once MenuTest, PlayTest and the helpers all compile against M.TPYE, the suite should pass with unchanged assertions. That confirms the menu slide, the sound toggle, the high score screen, the store intent, the exit confirmation and the banner tap behave as before.